Icon drawing in the app goes through two different entry points. Some screens use an opaque icon composable and enum (n6.i.a with n6.j_2 values), and others use the named icons API in app.icons. The inconsistency makes the code hard to read and hard to search. We want every call site, including the add, delete and event-row icons in this content lambda, to use the single readable app.icons API. Size, tint and layout should stay exactly as they are.

This content lambda draws icons in three places. One is a PLUS glyph at size 15, tinted colors.k, at the end of each row. Another is an event icon at size 22, tinted colors.j, whose value comes from z3_2.u0(event.d). The last is a DELETE glyph at size 15, tinted colors.k. All three call n6.i.a, two of them with n6.j_2 constants. Other files are moving to app.icons.IconKt.Icon and app.icons.Icon, for example TripCardsKt, FlightScreens.MapIconButton and the DispatchLambda2 settings row. Leaving this file on the old pair would keep two parallel icon APIs alive.

The fix is a mechanical swap. The argument order and values stay the same: a null description, the size, the O0.x_2 tint, a null modifier, the composer, the changed masks 390 and 384, and the default mask 18. Keeping those values avoids disturbing recomposition skipping. I only change the callee and the enum constants.

The event row is the one subtle case. Its icon comes from z3_2.u0, so that helper must now return app.icons.Icon and not n6.j_2. I need to look at its definition and update it, or this line won't compile. I should also check that app.icons.Icon actually defines PLUS and DELETE. Beyond a clean compile, a test should confirm that the add, delete and event rows render the same glyphs at the same sizes and tints as before.